The switch widget's broadcast handling and the brightness screens compare against bare numbers and raw action strings: Bluetooth states 10–13, the "android.bluetooth.adapter.action.STATE_CHANGED" action and its state extra key, the "android.location.PROVIDERS_CHANGED" action, and brightness modes 0 and 1. Nobody reading the code can tell which state or mode each number stands for, and a typo in a string would fail silently. The same code should use the named Android framework values so it reads clearly and stays correct. The behaviour seen by users must not change.

Right now `onReceive` in SwithWidget matches on the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state from the extra "android.bluetooth.adapter.extra.STATE" with a default of 0 and switches on 10, 11, 12 and 13. Depending on the case, it sets the bluetooth button image to btground, bt, btoff or bt, and shows a toast for off and for on. The GPS branch matches the literal "android.location.PROVIDERS_CHANGED". Nothing is wrong at runtime. Those numbers and strings are exactly what BluetoothAdapter and LocationManager define. The problem is readability. "case 12" tells nobody that this is STATE_ON, and a mistyped action string would compile fine and then never match.

So I'll import BluetoothAdapter and LocationManager. I'll use ACTION_STATE_CHANGED, EXTRA_STATE and the four STATE_* constants, plus PROVIDERS_CHANGED_ACTION. They are compile-time constants, so they still work as switch case labels. The old "android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED" action has no counterpart on BluetoothAdapter that I know of, so I keep it as a string next to the constant. The same goes for the telephony and sync action strings: they look like internal or non-public names, and I'd rather not guess at a constant for them. The default of 0 for the extra and the `default` branch stay as they are. Zero isn't a valid adapter state, so an intent without the extra still lands in `default`.

The same cleanup applies to the brightness code. AutoBrightnessCheckListener passes `isChecked?1:0` to `DeviceUtil.setScreenBrightnessMode`, and SetBrightnessActivity checks `getScreenBrightnessMode(resolver) == 1`. Those become Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, whose values are 1 and 0. I need to check that the minimum SDK the project targets actually exposes these constants. If it doesn't, the build will say so, and that would be the one real risk here. Since the values are inlined at compile time, the device's runtime version doesn't matter.

No behaviour should change, so a test only needs to pin down that it doesn't. Sending the widget an ACTION_STATE_CHANGED intent with each of the four states should produce the same drawable and the same toast text as before. An intent with no state extra should still fall through to `default`. PROVIDERS_CHANGED_ACTION should still refresh the GPS icon. Toggling the auto-brightness checkbox should still write 1 and 0.